The payment-type dialog helper stops compiling once the order fragment and the list adapter base are tidied up. It still calls Java-style setters for the attest flag and the selected pay-type code, which the fragment now exposes as plain Kotlin properties. It also overrides the row-binding callback with a nullable holder. I want the helper to build against the current fragment and adapter again, while the balance and payment-selection behaviour stays exactly as it is.

The helper configures the pay popup. When the available balance covers the order, it sets needPayType to false, marks the fragment as attested with setAttest(true) and shows the total as taken from the balance. When the balance is partial, it shows the available balance, reveals the payment list and calls setAttest(false). On confirm, it stores the chosen code with setPayTypeCodeSelect and then calls paymentProcessSelect. The fragment now declares attest and payTypeCodeSelect as ordinary Kotlin properties, and its helpers are being widened to internal so outside classes can drive them. So I'll assign the properties directly with attest = true/false and payTypeCodeSelect = payTypeNumber.element. I won't add setter functions back onto the fragment, because that would just duplicate the properties and bring back Java-style calls.

WsBindViewHolder is also being overridden with a nullable holder and forced with holder!!. That probably no longer matches the base adapter's signature, so I'll take a non-null WsViewHolder and drop the !!. I still need to check that the base class really declares it non-null. Nothing else should change: the no-balance branch still leaves needPayType and attest alone, and unknown pay keys still hide their row. A test should pin three things: full balance gives attest true and needPayType false, partial balance gives attest false and needPayType true, and confirming stores the selected code before paymentProcessSelect runs.